Coming back to the home screen after leaving it, for example from a ride proposal that another driver took, can fail or leave a broken map, because the earlier map fragment is still around. The driver must always land on a working home screen.

HomeController's layout holds the map as a fragment with id fragment_home_map. Inflating it registers the fragment in the activity's support fragment manager, not in the controller. When the controller's view is destroyed, onDestroyView only clears the recyclerView adapter and notifackAdapter, so the fragment stays behind. The next time a home view inflates, it probably collides with that leftover fragment's id, or reattaches the stale map. I'll remove the fragment in onDestroyView before calling super.

I use commitNowAllowingStateLoss. It must be synchronous so the fragment is gone before any new home view inflates. It must also tolerate state already being saved, since view teardown can come after onSaveInstanceState. The activity is reached through a safe cast to AppCompatActivity, and a missing fragment is skipped, so neither case crashes. A test should leave home and come back, for instance dismissing the acceptance-failure screen with OK, and check that the pre-ride screen with the go-offline button shows again.